The weather fetch task does not build: it refers to the location-fetched event under a name that does not resolve as a Java type. It needs to refer to that event properly, so the task compiles and still announces the current location before computing city distances.

Right now the task imports and constructs `LocationEvents$LocationFetchedEvent`. In source, `$` is just another identifier character, so the compiler looks for a top-level type with that whole name in the location package. The event is probably a nested class of `LocationEvents`, so the name does not resolve and both the import and the `new` expression in the location branch fail. I will import the nested type as `LocationEvents.LocationFetchedEvent` and post `new LocationFetchedEvent(location)`. Importing only `LocationEvents` and qualifying at the call site would also work, but the direct import keeps the call short.

The behaviour stays the same. The event is still posted only when `getCurrentLocation()` returns non-null, and it happens before the latitude, longitude and distance work. I still need to confirm that the nested class is static and visible from this package. Other call sites that use the same `$` spelling probably need the same fix. A test should check that a non-null location causes exactly one `LocationFetchedEvent` carrying that location, and that a null location causes none.